When a BoundTabs component receives a value with a null reference, which is probably how a default value arrives, it mishandles it. If no choices reference is configured the value is taken for the choice list, and a non-Map default object is silently ignored. Default values should select the right tab.

In the value-delivery method, the check after the updating guard compares ref against this.choicesRef and, on a match, hands the value to deliverChoices. When the component has no choices reference, choicesRef is null. A delivery with a null ref, probably a default value, then matches null==null and is sent to deliverChoices. It is never treated as a selection. I'll require ref to be non-null before that comparison, so only a real choices reference is routed as choices. The rest of the path, such as the DataItem branch, stays as it is.

In deliverReferenceObject, a Map turns into a PropertyRequest, but other objects fall through and nothing happens. When ref is null and the object is not a Map, I'll pass it to the existing handleDefaultValue, so this path behaves like a default-value delivery. Non-null refs with non-Map objects still do nothing. Tests should cover three cases. A null-ref delivery with no choicesRef must not rebuild the choices. A null-ref non-Map object must reach handleDefaultValue. Real choicesRef deliveries must still go to deliverChoices.